The start-up test that launches every declared activity only reports "log.txt exists" when any screen logs a caught exception. It gives no clue about what went wrong. It also runs outside the shared test base, so screens start without the backend and services the other tests use. Launch failures should show their actual log text, and every screen should start under the same setup as the rest of the suite.

AppStartTest currently runs on its own with RobolectricTestRunner. It builds each of the 21 activities from the package manager with a name and url extra. Afterwards it asserts that the error log under external storage does not exist, with no message. A failure therefore says nothing about which exception was caught. And because the class does not extend AppTestBase, the screens probably start without the backend server and the service connections the other tests rely on. Some screens may log errors only because of that missing setup.

I'll have the class extend AppTestBase and drop its own @RunWith, on the assumption that the base supplies the runner. I'll pull the log file into a local and delete it before the loop, so a file left from an earlier test can't fail this one. When the file exists, the assertion message will carry its contents, read with Files.readAllBytes, so the failure shows the real stack text. AppTestBase now connects the services through AppStart.connectServices. That makes the per-test TaoBaoService binding in AccountHomeTest redundant, so I'll remove it.